The in-app purchase popups (the badged one and the plain one) order their product tiles through a generic comparator keyed by an unclear numeric argument, 1 in one popup and 20 in the other. It is unclear what order users actually get. Both popups should list products by item count, smallest first, and agree with each other.

Right now BadgedInappPopupView builds productsSorted with sortedWith(SortKeyComparator(1)). The sibling InappPopupView uses SortKeyComparator(20). I can't tell from either call site what those numbers select, so the tile order is effectively undocumented and may differ between the two popups. What I want is the product's own quantity: each FullInappDetails carries inappProduct.itemCount. Sorting with sortedBy on that field says plainly what the order is and drops the import of the unclear helper from both views. I'm changing both popups together so they stay consistent. Whether SortKeyComparator still has other callers needs a look before anyone removes it.

sortedBy is stable, so products with the same itemCount keep their input order. The price logic reads the unsorted products list and takes maxOrNull()!!, so it stays as it is and still throws on an empty list. A test should pass products out of order, including a tie, and assert the tiles come out in ascending itemCount with the tie in input order.